The settings screen's binding class implements a click-handler interface from a shared `callbacks` package, using an `onViewClicked` method. Other changes move that interface into the UI module's own callback package and rename its method. The binding must follow, or it will stop compiling and settings clicks will no longer reach the presenter.

Right now `SettingsBindingImpl` imports `callbacks.ClickHandler` and overrides `onViewClicked(int sourceId, View callbackArg_0)`. The listener objects for the drive backup row and button, location switch, privacy text and export row all dispatch into that method by source id. Each case reads the presenter into a local and does nothing while it is null, so clicks before `setPresenter` are dropped. The interface now lives at `app.digitization.ui.generated.callback.ClickHandler`, and its single method is `_internalCallbackOnClick` with the same parameters. That naming is unclear to me, but it is the contract the listeners call.

The smallest correct change is to swap the import and rename the override. The switch body stays as it is. I could add an adapter that keeps `onViewClicked`, but that would leave two dispatch paths to maintain. I also need to update the comment about the location switch: case 1 still reports the fixed value false rather than the switch state, but it now belongs to the renamed method. `callbacks.CheckListeners` keeps its import. The listener wiring probably still needs a look to confirm it calls the new method name. A test should click each wired view and check that the presenter receives the matching call, and that nothing happens before a presenter is set.